The protocol screen no longer fits the activity base class. BaseActivity now expects subclasses to override setupActivityComponent and initData, but ProtocolActivity still overrides setupComponent and initView and builds its graph through a Dagger component class that is going away. The screen should compile against the current base class and its injection setup. It should still show the web title and load the protocol page as before.

Right now ProtocolActivity overrides setupComponent and initView. In setupComponent it builds its graph through DaggerProtocolComponent and calls inject(this). The base class has moved to setupActivityComponent and initData, and the other activities are being switched over the same way, so this class no longer lines up with what BaseActivity declares. The body of the old initView stays exactly as it is. It reads shengui_web_title from SPUtils, sets the toolbar title, configures the WebSettings and loads the URL. Only the override name changes to initData. getLayoutId is already correct and stays put.

For injection I switch the import and the builder to ProtocolComponentImpl from the di package. The builder calls stay appComponent(...) and protocolPresenter2(ProtocolPresenter2(this)), and the final call becomes injectProtocolActivity(this). The builders are not uniform across the project: PhoneChangeComponentImpl uses setAppComponent and setModule with inject. So I need to check the real method names on ProtocolComponentImpl rather than copy another screen's pattern. A mismatch would either fail to compile or leave the presenter unset. To test, open the screen and confirm the presenter is injected, the title comes from preferences, and the page loads in the webview.